In the What's News list, every row is coloured only by its alternating light grey and light blue pattern, so nothing shows which item is selected. Users lose track of the current entry. The selected row should stand out with a distinct highlight colour.

Right now the row rendering in the adapter of ListWhatNewsContainer sets li_Layout's background from the adapter's own position argument: even rows get rgb(243, 243, 243) and odd rows get rgb(218, 230, 252). The container already has a position field, which is probably the current selection. It also has an hPosition map keyed by the item id in s_Data[0]. Neither is used here, so the selected item looks like every other row.

I'll check the selection first. When ListWhatNewsContainer.this.position equals hPosition.get(s_Data[0]), the row gets an orange rgb(255, 153, 0). Otherwise the existing alternating colours apply. I compare against the map value for the item, not the adapter position, because that map is how the selection is tracked by item. The qualified this is needed because the getView parameter named position shadows the field. One edge case needs care. If hPosition has no entry for s_Data[0], get returns null, and comparing it with an int field would probably throw on unboxing. I still need to confirm that every item gets an entry in the map. A test should check that only the selected row is orange and that the other rows keep their alternating colours after scrolling recycles views.